The same shared classes get imported under different local names from one fragment to the next. `decoration.SpacingItemDecoration` shows up as `GridSpacingDecoration` in one file, `Spacing` in another and `TagsSpacingDecoration` in a third. The snackbar classes are renamed to `ErrorSnackBar` and `SuccessSnackBar`, with a capital B that the real `ErrorSnackbar` and `SuccessSnackbar` names don't have. This makes searching for usages unreliable and suggests there are several different decorations when there is only one. Every fragment should refer to these classes by their actual names, and behaviour should not change at all.

Right now the cameras fragment imports `SpacingItemDecoration` under the alias `GridSpacingDecoration` and uses it in `setupRecyclerView` with `(4, 4, 4, 4)`. It also aliases `snackbar.ErrorSnackbar` and `snackbar.SuccessSnackbar` to `ErrorSnackBar` and `SuccessSnackBar`. Those aliases are used in `showLocalRTSPErrorSnackBar`, in `showLocalRTSPLoadedSnackBar` and in the `DataResult.Success` and `DataResult.Error` branches of `collectDialogRequest`. The tag search fragment imports the decoration as `Spacing`, and the tags home fragment imports it as `TagsSpacingDecoration`. None of these aliases adds meaning. The decoration is the same class with different padding arguments everywhere, and the snackbar aliases differ from the real names only by one capital letter. That near-miss is worse than a clear rename, because a search for `ErrorSnackbar` can miss the call sites that use the alias.

My fix is to drop every `as` alias and use the plain class names at each call site. I could instead pick one alias and use it everywhere, but that still leaves a name that doesn't match the declaration, for no benefit. The aliases were probably only there to dodge a name clash. I still need to check that none of these files declares or imports another `SpacingItemDecoration`, `ErrorSnackbar` or `SuccessSnackbar` that the unaliased import would collide with. The compiler will catch that quickly.

One subtlety is that the fragment has methods named `showLocalRTSPErrorSnackBar` and `showLocalRTSPLoadedSnackBar`, which keep the capital-B spelling. They are method names, not aliases, and other code may call them, so I'm leaving them unchanged. The rename only affects the constructor calls. The arguments stay exactly the same: `(4, 4, 4, 4)` for the grid, `bottom = 8` for tag search, `right = dpToPxInt(2)` for the tags row, and the same `binding.root` and message expressions for the snackbars. Named arguments still resolve because the parameter names belong to the class, not the alias.

Other fragments probably alias these classes too, so I'll search the project for `import decoration.SpacingItemDecoration as` and `import snackbar.` with `as`, and fix every match in the same change. No behavioural test is needed, because this is a pure rename and a successful compile is the real check. A lint rule or a grep in CI that rejects aliased imports of these classes would stop the drift from coming back.